The documentation and names in PayOrderInfoFragment give the wrong picture of when each payment-record request happens. The class comment and the comment in initImmersionBar describe a one-off first request that shows a dialog. The request flag is called showDialog, and the onSuccess2 argument is called url even though it is matched against a tag. The empty dismissLoadingDialog is explained as a way to block dismissal. The comments and names should match what actually triggers each request, so the next person who edits the fragment is not misled. Behaviour must not change.

Today initImmersionBar calls requestPayInfo(true). loadData and the broadcast receiver call requestPayInfo(false). The boolean only chooses the third argument to sendRequest: 3001 when true and 3002 when false. The comments call the true path "the first request" with a dialog. As I read BaseRefreshFragment, though, it invokes initImmersionBar on pull-to-refresh, so the true path is the refresh variant and it does not run only once. That makes the name showDialog misleading as well. I still want to confirm in the base class and in HaloHttpClient that 3001 and 3002 really mean refresh-style and normal loading. Otherwise I would be swapping one wrong name for another.

I'll rename the parameter to refresh and reword both the class doc and the initImmersionBar comment. The new wording says the pull-to-refresh path passes true and the loadData and broadcast reloads pass false. I won't move the request out of initImmersionBar or add a separate refresh hook. That would change when requests fire, and this task is only about making the description accurate. The first argument of onSuccess2 is compared against PAY_INFO_DATA_TAG, so tag fits it better than url. Renaming it and the matching super call affects nothing else. Kotlin named arguments at call sites would be the only risk, and callers go through the base class. The comment on dismissLoadingDialog should say that the base class calls it on load-more. The method stays empty because this fragment loads nothing more.

No logic changes, so the value of a test is in pinning the mapping that the new comments describe. Triggering pull-to-refresh should send request type 3001. loadData and the broadcast should send 3002. Load-more should send nothing.